The change-password screen no longer compiles against the shared error and lifecycle code. The error helper is now called through ErrorHandler.handle and ErrorHandler.translate, and the network error type is NetworkException, not ApiException2. The screen's observer helper and its view-model accessor have also changed. The screen should build again and behave as before: a translated title, a success dialog on a successful password change, a network message for connectivity failures, API error handling for API errors, and a fallback error dialog for anything else.

Today ChangePasswordActivity imports observeFirst from core.android.livedata.observer and subscribes to userViewModel.changePasswordResult(). It sets its title through ErrorHandler.localize and routes failures to ErrorHandler.handleError. It checks for ApiException2 from the exceptions package. The shared error file now imports ApiErrorDetail and NetworkException from it.zenvolio.propulse.exceptions. It also offers an ErrorHandler object with handle(activity, throwable, navigator) and translate(context, string), and other screens (history, fuel consumption, forgot password) are moving to the same names. So this screen needs to follow those names. It should not keep its own aliases or go back to the old spellings.

My plan is to swap the title call to ErrorHandler.translate, keep both error branches, and send them to ErrorHandler.handle. I also rename the network branch to NetworkException, which keeps the error_network_no_network message mapping in handleError working. The else branch that builds the password_changed_title_error dialog stays as it is. handle takes a nullable activity and does nothing when it is null. Here this is always a live activity, so that guard does not matter for this screen.

For observation I am switching to observe from app.arch.livedata.observer on userViewModel.changePasswordState. I still need to check two things. The view model must really expose changePasswordState as a property. And observe must take the same success and error lambdas, and fire only once per result the way observeFirst presumably did, so a rotation does not show the success dialog again. A test should check four outcomes: success shows the translated dialog, a NetworkException shows the network message, ApiErrorDetail goes to the API handling, and other throwables show the generic password-error dialog.